The app's logger is named Log2, which says nothing about what it is and reads like a leftover second version. Rename it so the name says it is the application's logger, and update every caller across the dialer, SIP, XMPP, audio and utility code. The aim is clearer code; logging behaviour should not change.

Log2 is the application's single logger in com.jalvatra.util. It writes every line to the Android log under the tag "Vippie" and also to a LogStorage once setStorage has been called. The name gives no hint of that role, so I am renaming the class to AppLog and its private constructor with it. Keeping Log2 as a deprecated alias that forwards to AppLog is an option, but it would leave two names for the same thing. Since all the callers are inside the project, a single rename is cleaner.

In this VideoView I only swap the import and the three call sites: the default-rotation debug message, the new-rotation message, and the debug(e) in the draw loop's catch block. The messages and the finally block that posts the canvas stay exactly as they are. Other files need the same treatment: the imports and calls in the handlers, caches and listeners, the Uri port warning, and the LogStorage Javadoc that mentions Log2. Anything that still refers to Log2 will fail to compile, which makes stragglers easy to find. That includes code reached only through same-package references, but not strings and comments, which still need a search. A test should check that output still goes under the "Vippie" tag and still reaches the configured storage.